Each Wave holds a private travel distance, set once when the wave is built. What later code needs from a wave is the escape angle it was fired with. Waves should carry that angle from the start, so nothing has to work it out again from a distance.

Right now the Wave constructor takes a travelDistance and saves it in a private, mutable field. It sits beside origin, velocity, direction, lateralOffset and the two factor arrays. The class also has a separate private maxEscapeAngle field. Whatever uses a wave probably wants an angle measure, not a distance. The simplest fix is to replace the field and the constructor parameter with escapeAngle. I keep the same position, the same double type and the same private, non-final status, so the call shape stays as it is. I choose this over keeping both fields, because a stale travelDistance would just invite confusion.

Every caller that builds a Wave must now pass an angle in that slot, not a distance. That needs a look, because the parameter type does not change and the compiler will not flag a missed call site. Any method inside Wave that reads travelDistance also has to move to escapeAngle. I should check how that relates to maxEscapeAngle. A test should build a wave with a known escape angle and confirm that the factor and lateral-offset math uses that value as given.